The reader's view model cannot be supplied by Hilt, and the content screen that shows its tabs, annotations and media has no direct way to read what it needs from it. It needs the content state, the tab to open first, the media library file asked for, the reader's position for the annotations list, and whether the screen was opened to show media. The view model should be injectable, and it should expose this state so the screen can be wired without reaching into the model's internals.

Today ReaderViewModel is a plain class taking ContentApi, VersionStore, AppDao and other collaborators through its constructor. Nothing lets Hilt build it, so the screen probably cannot get it through the usual hiltViewModel route. I will mark it @HiltViewModel and put @Inject on the constructor. Every constructor parameter then has to be bindable in the Hilt graph, which I still need to check. The content screen also needs values that live only in private members: uiState, getCurrentTabIndex(), mediaLibraryFileInternalId, format with currentPage and currentSpine, and the flag elroRix, whose name is unclear. I will add read-only getters over these rather than make the fields public. That keeps the internals private and gives the screen names that say what each value means.

The getters are content over uiState as a StateFlow of nullable TabSettings, initialTabIndex, mediaId, openMedia, and annotationPosition. annotationPosition returns the current page for PDF and the spine index for any other format. While I am in loadMediaExists, the check result is Result.Success has to become Result.Success<*>, because Kotlin needs a star projection to check a generic type at runtime. The value cast to Boolean stays as it is. Tests should check that annotationPosition follows the format: currentPage for PDF, currentSpine for HTML. They should also check that content is null before loading finishes and that the view model resolves through Hilt.